The header screens, including the URL-opening screen and the book-reading screen, track the inline search state as a bare integer stored in shared preferences under "searchMode". The literals 1, 2 and 3 are scattered through click handlers, back handling and the visibility check, and their meaning lives only in comments. I want these states to have readable names shared across the screens. Behaviour and the stored values must not change, so saved preferences and the other screens that read them keep working.

Right now the inline cancel icon writes 2 plus an empty "searchString" so the inline field stays visible on the next rebuild. The header build shows textViewInline and hides redbookImg when the mode is 2 or 3, and every other value, including the -1 default, falls to normal mode. The back and close paths write 1 with empty text so the calling screen starts in normal mode. ReadBooks repeats the same pattern in onCreate, its cancel icon, its header check, a click handler and onBackPressed. The only thing tying these numbers together is comments like "Mode 2 keeps the inline field shown", which is easy to get wrong when editing one screen and not another.

I'll replace the literals with named constants NORMAL, SEARCH and EDIT_SEARCH, defined once in a place both activities can see. Since both extend OnResumeUpdationLogicActivity, that is probably the natural home, but I still need to check whether another class already defines something similar. An enum is tempting, but the value is persisted with putInt and read with getInt, so plain int constants avoid conversion code and keep the stored format identical. The constants must be exactly 1, 2 and 3. Stored preferences written before this change have to mean the same thing afterwards. The -1 default must stay outside all three, so that it still falls to normal mode.

The comments that say "Mode 2", "Modes 2 and 3" and "mode 1" need rewording to match. A test should check that each handler still stores the same integer as before. It should also check that only SEARCH and EDIT_SEARCH make the inline field visible, and that -1 still gives normal mode.